The background-loading code in the catalog screen is hard to read. One local variable is named RgbColor, exactly like its own type, and the asset stream is called fa, which means nothing. I want these locals to have plain, descriptive names. Behavior must stay exactly the same. This is part of a wider effort to make the codebase easier to follow.

In loadBackground, the theme's background colour sits in a local named RgbColor. That is the same as the simple name of its type, com.zenletix.reader.library.core.util.RgbColor, so a reader of Color.rgb(RgbColor.Red, RgbColor.Green, RgbColor.Blue) cannot tell at a glance whether those are field reads on a variable or static references on the class. The InputStream opened from the assets is called fa, which says nothing about what it holds. I'm renaming them to color and in. Both are short and match what the values are. This follows the same cleanup I'm doing elsewhere, for example replacing localIterator and localBook with iterator and book in BookSyncCheckTask.

This is a rename only. I'm not changing logic: the check for an empty background image, the paper.jpg indexOf test, the tiling or stretching branches and the catch block all stay as they are. The new names must not collide with any other local or field in that method. color doesn't clash with the android Color class because of the case difference. No new test is needed. A smoke check that a colour-only theme and an image theme both still render the catalog background is enough.